Right now a fake reply comment can only be built from a comment-list item. Other screens that hold the parent comment in a different list item type cannot use it. Make the helper accept any generic list item that wraps the parent, so every screen can show optimistic replies the same way.

Today createFakeReply takes a CommentItem as the parent. It only reads parent.getData() and casts that to Comment to copy videoId. If there is no parent or no data, videoId stays 0, and a null replyToId becomes the string "null" through String.valueOf. Nothing here needs CommentItem in particular, since getData() probably lives on the common BaseItem. The narrow type also ties this schema class to the comment UI package. I'll widen the parameter to BaseItem<?, ?> and import it from common instead. Adding an overload per item type would just copy the same body.

The cast to Comment is still unchecked. A BaseItem whose data is not a Comment would throw ClassCastException, so callers must pass items that wrap a Comment. I'll keep that cast as is. Existing callers that pass CommentItem should still compile if it extends BaseItem, but I need to check that. A test should pin three cases: videoId copied from the parent's Comment data, videoId 0 when the parent is null or its data is null, and the "null" string for a null replyToId.